Visibility handling across the profile, comment and search screens passes raw integers to setVisibility and getVisibility: 0, 4 and 8. A reader has to remember that 8 means gone and 0 means visible, which makes these checks easy to misread or get wrong. Replace every such literal with the named Android visibility constants, with no change in behaviour.

In FeedsLoadedCallback, onSuccess hides listView with setVisibility(8) when feeds is null or empty. It checks getVisibility() == 8 before showing the list again with 0. On a short page (fewer than 20 items) it shows footerView with 0. It also tests != 8 before it touches the ViewTreeObserver. These numbers are exactly View.GONE and View.VISIBLE, so using the names changes no logic. The only reason for the change is readability. The file needs an android.view.View import, because it currently imports only ViewTreeObserver.

I'm swapping in the constants rather than adding helper methods such as show or hide. Helpers would hide the "only if currently GONE" checks, and some of those checks matter. For example, SearchMenuClickListener deliberately restores a button only when it is INVISIBLE, and a GONE button stays gone. Each literal has to map to its exact constant, 4 to INVISIBLE included, so the GONE-versus-INVISIBLE distinctions stay intact. The same sweep covers CommentListCallback, PrListCallback, TimelineListCallback, DeleteResultCallback, ButtonScrollListener, CommentWriteActivity, SearchMenuClickListener and PRDetailImageActivity. Files without the import need one. Remaining bare literals elsewhere still need a look. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming the list hides on an empty result and shows the footer on a short page.